The "My" tab has no checks on two things. When logged in, the recharge/money rows and the statement row should be visible, and the agent cell should read "代理中心". When logged out, that cell should read "申请代理". Without these checks, regressions in the labels or visibility can pass unnoticed.

MyFragmentTest already opens the My tab through openMyTab in two states. For a logged-in user it checks the t2 amount format and that vipLevel and ivQiandao are visible. For a logged-out user it checks that is_login is gone, that noLogin is visible, and that clicking l42 starts no activity. Nothing pins down the chongzhi row, the ll2 row, or the label in textDaili. That label is probably set in the fragment from the login state, so a swapped or stale label would slip through.

I'll add assertions only, using the existing text helper. In the logged-in test I use isShown rather than getVisibility on chongzhi and ll2, because isShown also catches a hidden parent. I then expect textDaili to be "代理中心". In the logged-out test I expect textDaili to be "申请代理", so both branches of the label are covered. No production code needs changing unless one of these new assertions fails.